The shared helpers and the session object carry many duplicate names for the same thing. View visibility has show, visible and makeVisible, plus hide, gone and makeGone. Login and email checks each have their own helper. UserSession has getToken, saveToken, setAccessToken and others. Callers pick among them at random, which makes the code hard to read and search. We want one canonical name per operation, and every caller, including the sign-in screen, moved onto it.

SignInFragment uses three of the duplicate names. It calls AppState.setAccessToken(token) on both successful sign-in paths. It checks etLogin with isValidLogin, and it hides btParticipate with gone() while a request runs. Each of these maps to the same underlying helper as a sibling name. isValidLogin and isValidEmail both call u.d, gone and hide both call u.a, and setAccessToken just assigns token. Once the aliases are dropped from the helper file and from UserSession, this fragment no longer compiles, so it has to move to the surviving names. Those are AppState.token = token, isValidEmail(), and hide(). The gone import goes away and isValidLogin becomes isValidEmail.

I keep the property assignment rather than adding back a setter. The other callers, such as SignUpViewModel, are already being switched to plain token and user assignment, and Java callers like VideosFragment use getUser().getId(). That gives one spelling per operation on each side. Behaviour must stay identical. Persisting the token under "ACCESS_TOKEN", the login field's error when validation fails, and the participate button's hidden state during a request all go through the same u calls as before. A test should check that signing in stores the token in preferences and sets the user. It should also check that an invalid login value still shows the field error. Other files that use the removed names probably need the same sweep.